Three methods in AccountService have names and Javadoc that don't match what they do: loadOrders, loadBalance and loadCoupons. They actually fetch invite information, the inviter list and invite records, sent with request codes 1053, 1051 and 1054. Callers such as the invite screens read as if they load coupons. Rename these methods and fix their docs to match the real requests, without changing behaviour.

Each of these methods starts a new Thread, sends a request and reports back only through the PayCallback. The inline comments already admit what they do. The one after loadBalance says it differs from its sibling only by request code, and the one after loadCoupons says it uses "1054". The invite activities call loadCoupons and parse Bills.HistoryBean lists from the result. So the names (orders, balance, coupons) are simply misleading. I'll rename them loadInviteInfo (1053), loadInviters (1051) and loadInviteRecords (1054). I'll rewrite the Chinese Javadoc to name the invite data and request code, and update the cross-references in the comments, including the onFailed note that points back to loadOrders. I'm not touching the thread bodies, the request codes or the status handling. This stays a pure rename, so I won't mix in any refactor of the three near-identical copies.

Because the old names disappear, every caller has to move with them. InviteToEarnCashActivity and InvitedActivity call loadCoupons and need to switch to loadInviteRecords. I still need to search the project for any remaining uses of loadOrders, loadBalance and loadCoupons, and the build will flag any I miss. A useful test would check that each renamed method still sends its expected request code and still sends success or failure to the same callback methods.